Several Robolectric test classes each repeat the same @Before setup that pauses the choreographer so that endless screen animations cannot keep the main looper busy. Any test that drives the app through AppHost should get this frame behaviour without having to remember it.

Right now RelationListsTest, MeTest, ProfileTest, ChatTest, PayTest and ServicesTest each have a frames() method marked @Before that calls ShadowChoreographer.setPaused(true). The reason is that the profile guide's swipe hint and the pay pages' animations run without end, so with frames unpaused the main looper never hands control back. This is copied boilerplate: any new test class that uses AppHost but forgets it can hang. Every one of these classes builds an AppHost, so I am moving the call into an AppHost constructor. Then frames follow the clock, one per frame delay, as they would on a device.

Creating the host is what starts the app, so it is the natural place for this. A shared base class would also work, but it would push inheritance onto test classes that are otherwise independent. In ServicesTest the host is a field, and in PayTest it is a field initializer. Both are created before any test method runs, so the ordering still holds. ChatTest's @BeforeClass backend() is unaffected. I also need to drop the now-unused Before and ShadowChoreographer imports. The existing tests that open animated screens should still finish without hanging.